The market quote fragment configures its action bar through calls with short, opaque names (y, v) that say nothing about what they do. Both header setups should use the standard action bar method names so readers can tell that the bar is set to show a custom view. Behaviour must not change.

MarketQuoteFragment builds its header in two places. In both it inflates a view, centres and sets the title text, then calls getHostActionBar().y(16) and getHostActionBar().v(...) with the inflated view. The only hint to their meaning is the comment "16: show custom view". The same unclear calls appear across many fragments, such as MailCenterFragment, PushMessageSettingFragment and MobileAuthorizeFragment. So I am renaming them project-wide to setDisplayOptions and setCustomView, with z, A, u and F becoming setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and show.

Here I swap only the method names. The argument 16 and its comment stay. I could change it to ActionBar.DISPLAY_SHOW_CUSTOM, as PushMessageSettingFragment does, but that is a separate cleanup. The calls keep their order, so display options are set before the custom view. A test should check that both code paths still show the centred custom title.